Our fragments and collectors show snackbars and alert dialogs through a helper whose class and method names are unclear (K3_2.b, K3_2.a). Someone reading a call site cannot tell that it shows a user message, which makes screens like new-address saving, requisition approval, search and order registration harder to review and maintain. The helper and its entry points need names that say they show a snackbar or a dialog. User-visible behaviour must not change.

In this collector, when a new shipping address is saved, it selects the address on the shared view model and shows the "new address saved" message. It then hands the address back through a fragment result keyed "picker_fragment_result", using picker id "ShipTo" or "MobileShipTo", and navigates up. On failure it shows "new address not saved". Both messages go through K3_2.b with an EmptyStringArrayConfig, and nothing at the call site says this is a snackbar. Other places call K3_2.a with a dialog and an AribaAlertDialogType, so the same helper also shows dialogs. The confusing names are the whole problem.

I'll rename the helper object to ScreenMessages, b to showSnackbar, and a to showDialog. I'll keep the existing package and arguments so that only names change, and I won't add wrappers or extension functions. The file is Java, so I have to check that the Kotlin object stays callable as a static method from here. That probably means @JvmStatic or a top-level object method, and it still needs a look. Every caller has to move in the same change: this collector, HomeFragment, RequisitionsFragment, NonCatalogCollector, LineItemDetailsFragment, SearchFragment, ShoppingFragment, OrderRegistrationFragment, OrderRegistrationCollector and any others a project-wide search turns up. A compile and a check that no K3_2 import remains will catch stragglers. A test should confirm that the saved and not-saved paths still show the right string and that the success path still sets the picker result and navigates up.